The download service does not build against the project's actual libraries: its reactive types and resource class are imported from package names that do not match the RxJava 2 library and app resource class used elsewhere. It should compile and keep observing download restarts exactly as before.

Right now the service imports Disposable, Observer and R from short packages (disposable, reactive, res) whose origin is unclear. They do not line up with the io.reactivex types the sibling services and fragments use, so the restart subscription in onCreate's observeRestart() cannot resolve its types. I will point the imports at io.reactivex.Observer, io.reactivex.disposables.Disposable and the app's com.lornenex.pro.dvr.sanxing.R, the last two being the same targets SocketService moves to. I will not add local wrappers, because wrappers would keep two Observer types side by side.

Once the real RxJava 2 Observer is in place, I will declare onError and onSubscribe with non-null Throwable and Disposable so the overrides match the library's nullability. The existing e?.printStackTrace() becomes a redundant safe call, but it is harmless, so I will keep it. repository.add(d) still receives the same disposable. The main check is that the module compiles. Beyond that, a restart emission should still be handled, and its subscription should still be handed to repository.